The level code calls the Ball2 objects it reads from "TH" lines "thorns". That name is misleading. These objects spawn new sprites while there is room: they are updated only while fewer than 16 sprites exist and their colour is set. The end-of-level rule also treats them as a source of more sprites. A companion class already names the same objects differently. I want the level code to name them for what they do, matching the rest of the project, with no change in behaviour and no change to the level file format.

Right now the level holds a fixed array of four Ball2 objects, plus a count, under the name thorns. The loader fills them from lines whose first field is "TH". The count is reset to zero along with the doors, holes and cannons. Each step, every one of them has update() called, but only while spriteCount is below 16 and its currentColor is non-negative. They are rotated with the walls and painted inside the 208x208 clip next to doors and holes. In the mode 1 outcome check, a level with none of them fails at once if any cannon's minHits is greater than the typeCounts entry for its ownerId.

Taken together, these objects are producers. They add sprites when there is room, which is exactly why the mode 1 shortcut may only conclude failure when none exist. "Thorn" suggests a hazard that destroys sprites, and that reading makes the update gating and the failure comment confusing. The companion world class stores the same kind of Ball2 under its own name, which I am also changing to emitters. Two names for one concept across two classes makes cross-reading harder still.

I am going with emitters. It describes the behaviour the code shows and matches the name I am settling on for the world class. I considered renaming Ball2 itself, or giving it a dedicated subclass. That would touch every construction site and the class's own internals for a naming problem that lives in the level's fields. So I keep the type and rename the array, the count and their uses. The "TH" tag in the loader stays exactly as it is, because it is part of the level data, and changing it would break every existing level file. The comments that mention thorns, in the mode 1 explanation and above the clipped drawing, need updating too. Otherwise they describe something the code no longer calls by that name.

The edge cases that matter are the ones where the count is consulted. The reset in the loader must clear the renamed count, or a later level would inherit emitters from an earlier one. The mode 1 check must still read the same count, so that an emitter-free level with an impossible cannon fails immediately and a level with emitters still gets the benefit of the doubt. The update loop keeps the same spriteCount and currentColor conditions.

Both fields are public statics, so I need to search the project for any outside reference to thorns or thornCount. That includes tests and any debug or rendering code. Anything I miss will simply not compile, which at least makes gaps visible. Other renames are happening alongside this one, such as targets to doors, traps to emitters, targetChar to key, spawnTime to armTime and showExitItem to showPortalItem. They are independent of this file, but I should build everything together.

Behaviour should not move at all. A useful test loads a level containing "TH" lines and checks that the emitter count matches the number of lines. It should also check that emitters stop spawning once 16 sprites exist, and that a mode 1 level without emitters and with a cannon whose minHits exceeds its side's sprite count ends in the failure state. Reloading a level without "TH" lines should leave the count at zero.